InviteGuestViewModel subscribes to the manager's selected-count LiveData with observeForever. It never unsubscribes, so the ViewModel, and whatever it references, stays reachable after it is cleared. It also keeps handling selection updates after the screen is gone. The subscription should end when the ViewModel is cleared, so the screen no longer leaks.

Right now init calls manager.selectedCount() and passes an anonymous lambda to observeForever. That lambda updates selectionState and saveAndSendLaterEnabled. Because it has no lifecycle owner, the LiveData holds the observer until someone calls removeObserver. Nobody can, because neither the LiveData instance nor the lambda is kept. onCleared only disposes the Rx disposables. The manager probably outlives this ViewModel, so every cleared instance stays pinned through its observer.

I'll keep the LiveData returned by selectedCount() in a field. I won't call the method again in onCleared, because it may hand back a new instance, and removing the observer from that one would do nothing. The observer becomes a named Observer<Int> field with the same body, so selection and button state behave exactly as before. onCleared becomes a block body that removes the observer and then disposes. Both fields must be declared above init, because property initialisers run in order and would otherwise not yet be initialised there. A test should check that after onCleared the LiveData has no observers, and that later count changes no longer touch selectionState.